In ScopeRuleCfgBO, the loop that finds the scope item for an element compares the item's match type against the bare number 3. Readers can't tell which match type that is, and it can drift from the shared match-type definitions. The comparison should refer to the named multi-choice scope match type.

The loop walks the scope items and keeps the scopeitemid of any item whose elementcode equals elementName, ignoring case, and whose getMatchtypeid() equals the literal 3. That literal carries no meaning on its own. If the project's match-type codes ever change, this check silently stops matching. The project already has RuleMatchType in the rulecomputing dto package, and Scope_MultiChoise is the constant for this case. I'll import it and compare against that constant. This keeps one source of truth instead of adding a local constant or a comment. The spelling "Choise" is odd, but it is the existing name, so I keep it.

Before swapping, I still need to confirm that RuleMatchType.Scope_MultiChoise really holds the value 3. I also need to confirm it is a primitive int or a compile-time constant of a compatible type. If it is an Integer or an enum, == would compare references or fail to compile. Behaviour should stay the same. A test should check that an item with a matching elementcode and the multi-choice match type is picked, and that one with any other match type is not.